The speech engine's readiness flag is named `recording`, and its setter is `setRecording`, but the flag really tracks whether the engine has finished initializing. That name is confusing, and the practice presenter also has its own `setRecording` that does mean recording. Rename the engine flag and setter so they say "initialized", and keep behaviour exactly as it is.

In SpeechEngine, the static `recording` state is created false. `initEngine` checks it and calls back TRUE right away if it is set. The evaluation entry point checks it and, when it is false, posts an InitTask and initializes before evaluating. The success path of init calls `setRecording(true)` and then `flushCallbacks(true)`. InitTask cases 21 and 22 clear it, and case 23 sets it. None of this is about capturing audio; it is an engine-ready flag. PracticePresenter makes the mix-up worse: it reads `SpeechEngine.recording` and calls its own `setRecording(true)` a line later, and those two mean different things.

I'll rename the field to `engineInitialized` and the setter to `setEngineInitialized`, changing only names and no logic. Both are public static, so every reference has to move together: the checks inside SpeechEngine, PracticePresenter's readiness check, and InitTask cases 21–23. PracticePresenter's own `setRecording` stays as it is because it is a different method. I should search the project for any other users of `SpeechEngine.recording` or `SpeechEngine.setRecording`, since a leftover one would fail to compile. No new test is needed; the existing init and evaluate flows should behave the same as before.